One test in the rent/driver task route suite has to set the gov build's official-car code itself and restore it afterwards. It needs this to see a gov driver's 查看轨迹 (view track) button on finished tasks. The app keeps the code that joining an organ sets for the rest of the process, and the tests share one process. A test that joins a rent organ can therefore hide the track button in a later, unrelated test. Every test should start with the official-car code a fresh process has, so no test has to guard against another test's leftovers.

Today the gov driver task test in RentMyTaskRouteTest saves ApiUrls.officialCarCode, sets it to "GONGWU", and runs the rest of its body inside a try. In the finally block it puts the old value back. The comment explains why: a fresh start has the gov build's code, but an earlier test that joins a rent organ leaves a different one behind. Without "GONGWU", the finished-task row probably would not show the viewTrack button, and the tap that should open CarTraceListActivity with sn "GT71003" would fail.

The cause is shared static state. ApiUrls.officialCarCode is a static field that joining an organ writes, and Robolectric runs all tests in one process. Whatever one test leaves there, the next test sees. This is the same kind of leak the project already handles for CarEasyApplication.mode and appMode. The FreshTaskMode lifecycle plugin resets those before each test's application starts, so a driver's task tab in one test cannot decide what another test's return check asks for.

I could leave the save-and-restore inside this one test, but that only protects this test. Any other test that depends on the gov code, now or later, would need the same guard. I would also have to keep the comment explaining an ordering dependency between tests. The better fix is to make the reset part of the fresh-state setup. FreshTaskMode.onSetupApplicationState already runs before every test for exactly this purpose, so it should also set ApiUrls.officialCarCode to "GONGWU". Its Javadoc should say it now covers the official-car code, and that a join of a rent organ would otherwise hide a gov driver's 查看轨迹 in another test.

Once the plugin handles it, the test no longer needs the try/finally, the saved value, the comment, or the ApiUrls import. The body stays the same, one level less indented. It opens the driver task menu, clicks tv_specialcurrentTaskNum, checks that 京G71001 shows while 京G71002 and 京R71001 do not, and checks there are no blank buttons on that row. It then switches the pager to item 1 and checks that 京G71003 shows with 12.50 km and 京G71004 does not. It walks up from the 京G71003 text to the row containing viewTrack, checks the button's text and size, and confirms the tap opens CarTraceListActivity with the right sn.

There is one assumption I should check. "GONGWU" must really be the value a new process has, that is, whatever ApiUrls initialises officialCarCode to in the gov build. If the default differs, the plugin would be forcing a value rather than restoring the fresh one. I should look at the ApiUrls declaration before settling on the literal. Timing also matters: the plugin runs before the application starts, so any startup code that reads officialCarCode will see "GONGWU". That matches what this test used to set, but only after startup. Tests that join a rent organ still change the field during their own run, and that is fine now that the next test gets it reset.

This test already pins down the behaviour. It should pass whether it runs alone or after a rent-organ join test, with no guard of its own. A useful check is to run it after a test that joins a rent organ, in the same process, and confirm the track button is still shown and opens the trace list.